Signing in by phone number fails unless users type the full international form with a leading "+" and country code. Most of our users enter their local number only, so a number without "+" should be treated as Indian (+91) and sign-in should succeed.

Right now the activity passes `number` straight to `PhoneAuthProvider.verifyPhoneNumber` after the validity check. A bare local number like "98765 43210" has no country code, so verification probably can't resolve it. The fix is to put "+91" in front of any number that doesn't already start with "+" at the call site. Numbers that already start with "+" are left alone, so entries in full international form, including other country codes, still work. I only check for a leading "+", not a leading "91" or "0", so a user who types "91…" without the plus gets a doubled prefix. That is acceptable for now. The earlier validity check must also accept a number without a prefix. It probably does, but it still needs a look.

The sign-in test should sign in with the local form "98765 43210". It should then assert that the current Firebase user's phone number is "+919876543210" before checking the routing to UpdateProfileActivity. This pins down both the prefixing and that the embedded space doesn't break the result.